Several SafeParcel writers and readers call SafeParcelHelper methods under names that no longer line up with the helper's current API. In this creator, that means the Parcelable array writes and the field-size read used when parsing the throttling-limits entries. Bring these call sites in line with the helper's current method names so the project compiles again, and leave the wire format unchanged.

MultiTypeCreator writes request.h, request.k and request.l under ids 6, 10 and 11 through writeParcelableArray, passing the caller's flags. In the throttling-limits branch, it reads the entry block length with readSize before recording dataPosition. Other files are being moved to the helper's current names: writeTypedArray, writeTypedList, readStrongBinder, writeNullableIntObject and similar. This creator has to follow, or it stops compiling once the old names are gone. For arrays, the matching method is writeTypedArray with the same parcel, id, array and flags arguments. For the length read, it is readFieldSize, called with the same parcel and field arguments.

I keep the change to a rename rather than rewriting the array handling by hand, because the helper already owns the header and length bookkeeping. The length == 0 branch that sets optingOutKeysOfType to null stays as it is. Null arrays and empty arrays are the edge cases. I should still check that writeTypedArray treats them the way the old writer probably did. A round-trip test should write a request with populated, empty and null arrays at ids 6, 10 and 11 and read it back unchanged. It should also parse a zero-length throttling map as null.